In SmokeParticle, the local holding the smoke texture is called `img`. It is really a Texture2D wrapping an Image2D, so the name makes readers think it is the raw image. Rename it so the name says it is the texture handed to the appearance. Behaviour must not change.

Right now the setup code loads "smoke.m3g" through ResourceCache.load and casts the result to Image2D. It wraps that in a Texture2D and stores it in a local named `img`, which is then passed to appearance.setTexture(0, img). The name is misleading. The Image2D is what actually comes from the resource file, and the Texture2D is a different object around it. I'm renaming the local to `texture` and updating its one use in setTexture. I'm not touching anything else, including the redundant double cast to Image2D, so this stays a pure rename.

The variable is local, so no other code in this file or elsewhere depends on its name. No other files change alongside this one, so nothing else needs a look. No new test is needed, because the compositing mode, vertex data and texture binding are all unchanged. It is enough to confirm the code compiles and the smoke particle still renders with its texture.